On the Bluetooth scan screen, the loading dialog stays up after a second connection succeeds, and it also stays up after a connection fails. When a new scan starts, the old devices remain visible in the list. The dialog should close in every case, and a rescan should start with an empty list.

When a new scan starts, the code clears scannedDevices and connectBeans but never pushes the empty list to the adapter. The RecyclerView therefore keeps drawing the stale rows until new data arrives. I'll call adapter?.setNewData(connectBeans) right after the clears so the list resets at once. For connection results, state 2 calls hideLoading() only while tipsShown is false. Subclasses probably override hideLoading to navigate to the next page, so calling it on every connect would reopen that page. After the first connect, nothing closes the dialog. State 0 never closes it either.

I'll keep the tipsShown gate on hideLoading and add an else branch that calls the plain dismissLoading(). I'll also call dismissLoading() on failure. I still need to check that dismissLoading is harmless when no dialog is showing. A test should cover three things: a second successful connect closes the dialog without navigating, a failed connect closes it, and a rescan empties the list.